The view-holder binding classes for the adapters use different helpers to look up row views. Some call `ViewFinder` from `binding.util`. Others call a class named `c_2` with a method `b`. It is unclear where these helpers live or what they promise. The binding classes already implement ButterKnife's `Unbinder`. The notification circle list's holder, and the other adapter holders, should look up their views through ButterKnife's own support. That gives the bindings one consistent, understood dependency and makes them easy to read.

Right now the constructor of `NotificationCircleAdapter$MyViewHolder_ViewBinding` fills five holder fields: `imgProfile`, `txtMemberName`, `txtMsg`, `txtTime` and `imgDelete`. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the row view, the `R.id`, a `"field '…'"` description string and the expected class, `ImageView` or `TextView`. The class already implements `butterknife.Unbinder`, yet the lookup goes through a separate `binding.util` helper. Sibling bindings such as `ChatAdapter` and `MemberListAdapter` go through `c_2.b` instead. So one concern has two unrelated helpers behind it.

I want every binding on `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument shape. The fix is to swap the import and the class name at each call site. The ids, the field-description strings and the target classes stay exactly as they are, so each holder field still gets the same view and type. I could keep `ViewFinder` and move the `c_2` users onto it. That would still leave a custom helper next to a library the class already relies on, so I prefer the library's own method.

The same edit has to go into `CircleMemberListAdapter`, `SpeedAlertAdapter`, `MemberListAdapter`, `PlaceListAdapter`, `ChatAdapter`, `MyCircleListAdapter` and any other binding still on the old helpers. Whether `ViewFinder` and `c_2` can then be deleted needs a project-wide search. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type.